On the RuShi order list screen, moving the week calendar into another month and then tapping "today" does not bring the month calendar back. It stays on the other month. Tapping "today" should bring both calendars back to the current date, including the month view, so the user sees today's month and the orders that go with it.

In CalendarPager.setDisplayDate, the date to compare against is the current view's selected date, and the displayed date is used only when the selected date is 0. CalendarView.setDisplayDate uses the same rule: it compares against mSelectDate when one is set. Paging the week calendar five weeks forward makes the month calendar follow it to another month, but the selected date probably stays on today. When "today" is then tapped, the requested date matches the selected date. The same-day check skips the change, or the same-month branch only re-dates the current page, so the month pager never moves back. The question setDisplayDate should answer is what the view is showing now, not what is selected. I'll compare against getDisplayDate() in both the pager's same-day and same-month checks and in CalendarView's rebuild check.

There are other ways to fix this, such as clearing the selection when paging or forcing a refresh from the "today" handler. Those only cover this one path and keep the comparison wrong everywhere else. The dispalyDate == 0 guard in CalendarView still forces the first build. The log message should print the shown date. For the test: open the order list, move the week pager forward five pages, tap tv_totoday, and assert that the month pager's current view displays the current month.